The share-image coroutine no longer builds. It still refers to `BaseActivity` at its old `ui` location and to an analytics helper under a name that has since changed. Sharing a wallpaper has to keep working: open the chooser, then log the "share_photo" event.

ShareFableFireImage downloads one image by id, saves it to the external cache, casts the activity to BaseActivity to start the chooser, and then logs "share_photo" through ContextExtKt. It imports BaseActivity from `ui`, but that class now lives in `ui.activity`. The logging call uses `logEvent`, which is probably now reached as `logEventEvt`. Other files are being moved onto the new packages and names at the same time, so this class has to follow them. I'll update the import and the helper name and leave the rest alone.

I'm keeping the behaviour as it is. The event is logged only after `startActivity` returns. Any exception is caught, passed to Logger2, and the coroutine still completes with Unit. I won't add a shim that keeps the old names alive, since the other files are moving off them too. I still need to check that `logEventEvt` takes the same (context, name, null bundle) arguments. A test should confirm that sharing opens the chooser and records "share_photo" exactly once, and that a failure is logged without crashing.